The quiz rank presenter for single questions no longer fits the shared room code around it. The rank panels now expect a different kind of async result holder: they register a result consumer, and data arrives through it. The room info's offline check and the retry bundle's retry hook have also been renamed. Because of this the presenter no longer builds and cannot feed either rank panel. It should load and show the per-question rank and the unified quiz rank exactly as before, through the current shared APIs.

Today `SingleQuestionQuizPresenter` hands the view an anonymous `DataLoader` subclass for both rank kinds. `showQuizRank` and `showUnifiedQuizRank` each override `load()`. That override calls `showLoading`, fires the request with a `RetryCallback` set to `setMaxRetries(3)`, calls `hideLoading` on both success and error, and then calls `deliver` with either `filterTopNAndSelf(response, 10)` or `null`. The per-question request does not pass a team id, and the own team is found afterwards from the response. The unified request does pass `teamId`. `getRankTipRetryBundle` reads `getRoomInfo().isOffline()` to choose the type, title and description, and registers the retry through `setRetryListener`.

The cause is a shared API move. `SingleQuizRankPanel`, which implements `TeamRankContract.TeamRankView`, now takes an `AsyncDataCallback` in `showQuizTeamRank`. It calls `callback.setCallback(...)` with a `DataCallback` whose method is `accept`, no longer `load(...)` with `onResult`. So the view contract expects an `AsyncDataCallback`, and a `DataLoader` cannot be passed in. The offline accessor on the room info and the retry-hook setter on `TipRetryBundle` have probably been renamed in the same sweep, to `isOfflineMode` and `setCallback`. I still need to check those signatures. `QuizPresenter` is moving the same way, and I want both presenters to stay parallel.

I'm doing a direct migration: subclass `AsyncDataCallback`, override `onCallbackSet` where `load` was, and call `dispatchResult` where `deliver` was. I could write a small adapter that wraps the old `DataLoader` into the new type and leave the presenter alone. That would keep two abstractions alive for one pattern. It would also hide the change in when work starts, because the work now begins when the view registers its consumer, not when the view asks for a load. Since the panels already call `setCallback` right after `initViews`, the timing should match the old `load` call closely. I keep the local `callback = this` capture, because the anonymous `RetryCallback` needs the outer instance to dispatch on.

Several things must stay the same. `hideLoading` must come before the dispatch on both paths, so the spinner never outlives the request. A `null` dispatch is still the failure signal. `SingleQuizRankPanel` shows the retry view when the unified result is `null`, and it guards the per-question path on `rankList`. The top-10 filtering and the team-id difference between the two requests must not move. One edge case needs a look: whether `AsyncDataCallback` tolerates `dispatchResult` arriving before a consumer is set, or being called twice. With retries, only the final success or error should reach it.

In `getRankTipRetryBundle` only the two names change. The type is still 1 when offline and 0 otherwise, the offline strings are still used, and the description is empty when online. The retry still replays `lastShowRankMessage` when that is non-null.

A test should use a fake view and fake APIs. It should check that registering a consumer triggers `showLoading` and exactly one request. A success should call `hideLoading` and then dispatch the top-10-plus-self result. An error after the retries should call `hideLoading` and dispatch `null`. The unified path should send `teamId` and the per-question path should not. The retry bundle should report type 1 and the offline texts when the room is offline, and invoking its callback should re-run the last rank message.